On the "my recommendations" screen, a pull-to-refresh issued while an earlier page request is still in flight can let the stale reply land afterwards. The stale reply advances the page counter or mixes in outdated items. Only responses for the page currently being asked for should be applied.

Right now reqData sends a request built from getRequestParams, which probably reads the current page counter number. onSuccess then parses the response, and if number is within obj.getTotalPage() it increments number and presumably appends or replaces the list. Nothing ties a response to the page it was requested for. So when a refresh resets number while an older request is outstanding, the late reply still runs this logic. It bumps number and merges data meant for a different page. I am inferring that the refresh path resets number; that still needs a look elsewhere.

The smallest fix is to capture number into a local when the request is sent, and have onSuccess return early if number has changed since. I am not reaching for cancelling the request, since this code gives me no handle to cancel one. A case the check misses: a refresh that leaves number at the same value it had when the old request went out. Other changed files likely touch the refresh path. A test should fire a request, refresh, and then deliver the old reply. It should assert that number and the list are unchanged.